The SdkManager method that returns the cached profile for a uid is called findSecondaryUser, with setSecondaryUser as its setter. "Secondary" is misleading, because callers just want the cached profile of the current user. Rename the pair so each call site states what it reads, with no change in behaviour.

In GoodsInfoFragment, shouldGuideSetPsw and the BUY_COIN branch of the purchase success path both call SdkManager.getInstance().findSecondaryUser(getUid()). The first decides whether to guide the user to set a pay password. The second picks the PayResultPageFactory page from isSetPayPsw. The second already treats a null result as "no pay password" and the first as no reason to guide, so they only want the locally cached profile for that uid. Calling it "secondary" suggests some second account, and that misleads readers. I am keeping the signature and the null semantics and changing only the name, so no call site has to change its logic.

The rename reaches well beyond this file. Settings, ChangePhoneFragment, the pay fragments, PayResultFragment, HostBridge and UserCenterFragment all call it. UserCenterFragment writes the cache with setSecondaryUser, which also needs renaming, and the comments that say "secondary user" need the same fix. The UserCenterJobsTest waits on the lookup, so it needs the new name too. Its existing assertions should keep passing unchanged, which shows the rename does not change behaviour.